Two methods in the voucher details form plugin use a local list named `objects` for unrelated purposes. In the tree-check handler it collects the ancestor nodes to be checked. In `getProperty` it collects the property names that get joined into a field string. The generic name hides what each list holds, which makes both methods harder to read and review. Each list should be named after what it holds, and the behaviour of both methods should stay exactly as it is now.

In the tree handler, the code reads the checked nodes from `treeView.getTreeState().getCheckedNodes()`. For each one it walks up through `getParentid()` until it reaches a blank parent id. At each step it fetches the ancestor with `rootNode.getTreeNode(parentNodeId, 5)`, appends that TreeNode to `objects`, and finally passes the list to `checkNodesWithoutChild`. In `getProperty`, a separate `ArrayList<Object> objects` collects `metadata.getName()` for the properties that survive the alias filter, and the names are joined with commas. The name `objects` says nothing in either place. It is also the same name in both methods, so a reader has to work out from context each time what the list contains.

I'll rename the first list to `parentNodes` and the second to `propertyNames`. These are purely local identifiers. Each is used only within its own method: declared, filled in the loop, and consumed once, by `checkNodesWithoutChild` or by `StringUtils.join`. Nothing outside the methods refers to them, so no other file needs to change. I'll leave the element types alone, including `ArrayList<Object>` for the property names. Narrowing that to String would be a reasonable cleanup, but it goes beyond a rename. I'm keeping this change free of any behavioural question.

There are no edge cases, because the logic, loop bounds and calls stay the same. I only need every reference in each method to point at the renamed variable so the code compiles. A test, if one is wanted, should confirm what already holds. Checking a leaf still checks every ancestor up to the root. `getProperty` still returns the same comma-separated names, in the same order, for a given entity.